Several UI tests duplicate the same setup code. Each one builds a fresh holder for a list row and binds it, or digs the home tab's binding out of the main screen and waits for its recommend page. Each copy differs slightly, and some are incomplete. For example, the member-purchase test does not wait for the recommend page's list adapter. Some copies also hard-code a view type. The goal is one shared way for tests to get a bound row, the home tab binding and a ready recommend page, so the tests stay consistent and shorter.

Right now the shared test base offers tap, which creates a holder using the adapter's own getItemViewType for the position, binds it, clicks it and idles. Tests that only need to read a bound row cannot reuse that, so SearchTest and WatchHistoryTest each carry a private bind helper. Those helpers call createViewHolder with a fixed view type, 0 in one and 1 in the other, rather than asking the adapter. HomeTest has a private recommendPage that waits for the view pager adapter and then for page.listAdapter. MemberPurchaseTest repeats the home-binding cast and waits only for the pager adapter.

I'll split tap into a generic bound that returns the holder cast to whatever type the caller expects, and have tap call bound and then click and idle. That keeps tap's behaviour and makes the view type come from getItemViewType everywhere. I'll also move home(MainActivity) and recommendPage(HomeBinding) into the base. The base then needs imports for MainActivity, HomeBinding, DramaPagerAdapter and home.HomeFragment; app.ui.HomeFragment stays fully qualified to avoid the name clash. The unchecked cast in bound is acceptable for test code. A wrong expected type will fail at the assignment, which is clear enough.

Callers then change. WatchHistoryTest and SearchTest use bound and tap with their adapters and recycler views and drop their private helpers; SearchTest no longer needs its RecyclerView import. HomeTest and MemberPurchaseTest use home and recommendPage, and MemberPurchaseTest drops the HomeBinding and DramaPagerAdapter imports. While in HomeTest, I'll wrap the pageSize override in try/finally so a failed assertion cannot leak the smaller page size into later tests. The existing assertions stay as they are. They should keep passing, which confirms that the adapter-derived view types match what the old helpers hard-coded.